When a web page's video is cast, the now-playing bars get no word of what is happening. They learn nothing while the video-getter plug-in resolves the page, when a video is found and handed over, or when no video can be found. As a result, the bars cannot show the page's title while it loads, nor react to a failure. Casting from a page should keep the now-playing bars informed at each of these steps, with the page URL and title.

Right now PageCastMediaInfoCallback shows a loading dialog and calls getter.getVideoUrl for mPageUrl. On videoUrlComplete it answers with a CastMediaInfo built from the first model's realUrl, the page URL as rawUrl and mTitle as the name. On videoUrlGetFaild it answers null. Nothing outside the callback hears about any of these steps. The controller side is starting to post device-state events through the mp.a().d(...) bus for play and stop, and the bars probably subscribe to it. So the page side should use the same bus, not a direct link from the callback to a view. I'll post an EventVideoBean carrying mPageUrl, a type and mTitle. The first post goes just before getVideoUrl, with the "will play" type. Inside videoUrlComplete a "playing" post goes before answer. Inside videoUrlGetFaild a "get video fail" post goes before answer.

Edge cases: mTitle may be null if the page had none, and the subscribers still need checking for that. The listener may call back on a background thread, so the subscribers need to cope with delivery off the main thread. videoUrlComplete still indexes models.get(0) without checking, and I'm not changing that here. A test should cast a page and check that the bar shows the title while the plug-in is still working. It should then check the bar's state after both the success path and the failure path.